Several UI classes cast values that are already typed. Examples are the `(String)` cast on `opt.getMatchedTables().get(0)` in the job handler and the replication dialog, and the `(String)` cast on `part.getPersistedState().get(...)` in the schema viewers, SQL editor and dependency part. Other examples are the casts on `ContextInjectionFactory.make(...)` results and an `(Object[])` cast in the data shop export tab. These casts add noise, produce compiler warnings, and hide the types the APIs really return. I want them gone, with the behaviour left exactly as it is, so the code is easier to read and warnings point at real issues.

In the job handler's switch, the BatchLoad, HistoryUpdate, Upsert, CopyOverSource and IncrementalReplication branches all take the first element of `opt.getMatchedTables()` as the source table and cast it to `String`. The cast is probably left over from a time when the list was raw or typed as objects. It only compiles cleanly as a no-op if `getMatchedTables()` returns a list of strings. I still need to check its declaration before I drop the cast. If it returned a raw `List`, removing the cast would break compilation or send an `Object` into the `createXxxJob` calls, which expect strings.

The same reasoning applies to the other sites. `part.getPersistedState()` on an `MPart` is a `Map<String, String>`, so casting its `get` result to `String` does nothing. `ContextInjectionFactory.make(Class<T>, context)` is generic and already returns `T`. For the `SchemaViewerSettings` and `VirtualViewsMenuManager` results the cast is dead weight. I will leave the `SelectionAwareMenuManager` cast alone because that one narrows from the concrete `DatasourceSchemaMenuManager` class to a different declared type, so it is not the same case. In the export tab, `Arrays.stream((Object[]) holder.getValue())` only works without the cast if the holder's value type is already an array. I need to check how `holder` is declared there.

I am choosing to remove the casts rather than suppress the warnings, because suppression would keep the misleading noise in place. The change is behaviour-preserving, and the edge cases stay as they are. An empty matched-table list still throws from `get(0)`, as the comment in the handler says. A missing persisted key still yields `null`: `Boolean.valueOf(null)` gives false for the dirty and inverted flags, and a null schema name still goes to `setSchemaName`. Removing a `String` cast does not change null handling. I will keep the "intpuURI" key spelling untouched, since other code reads and writes it that way.

Nothing outside these call sites should need to change, as long as the declared return types are what I expect. Compilation is the main check. If a cast turns out to be required, the build will fail at that spot, and I will restore that one cast. A test that creates each job type from a matched table, and one that restores a part from persisted state, would confirm the values still flow through unchanged. I am not planning new behavioural tests because no behaviour changes.